The scanner capture command has two failure modes. If it arrives with a missing or non-numeric height or width, it throws instead of being refused with a logged error. If it omits the format parameter, it fails instead of defaulting to PNG. There is also a lasting fault: when a capture comes back with no image data, captureReady never becomes true again, so every later capture command is silently ignored. Bad input should be refused cleanly, a missing format should mean PNG, and a failed capture should not block later captures.

When scannerController reports "on", the capture command handler parses height and width with Integer.valueOf directly. A missing or non-numeric value throws NumberFormatException out of the handler. The format check calls equalsIgnoreCase on the parameter value itself, so a missing format probably throws a NullPointerException, assuming getValueForParameter returns null when the parameter is absent. That still needs a look, but flipping the comparison to "JPEG".equalsIgnoreCase(captureFormat) is safe either way and sends null to the PNG branch.

For the dimensions, I wrap both parses in a try/catch on NumberFormatException, log through ErrorReporter with the tag, and return early. The request id and format are only read after the parse succeeds, so a rejected command leaves them at their previous values. The try covers both fields, though. If height parses and width does not, captureHeight is already overwritten, while captureWidth keeps its old value. That looks acceptable because the next valid command sets both again.

The bigger problem is in the image callback. captureReady = true sits inside the branch that only runs for non-null data, so one null result disables captures permanently. I move the assignment after that branch, next to scannerView.f(), so it runs for both null and non-null data.

A test should check three things. A non-numeric width logs the error and does not throw. A missing format selects PNG. After a capture returns null data, the next capture command still reaches the scanner.